Several activities, including the login screen, still cast the result of findViewById to View, as in (View) findViewById(...). The cast does nothing, and the IDE/lint flags it as redundant. This adds warning noise and makes the view setup harder to read. These casts should go across the login, sign-up, store-login, coupon, password-recovery and option screens, with no change in behaviour.

In LoginActivity's setupNavi, setupPhoneNumberView and setupPasswordView, mNaviView, mNaviLeftImageView, phoneNumberView and passwordView are each assigned (View) findViewById(...). findViewById already returns a View, or with the generic signature in newer SDKs infers the target type, so casting to View only adds noise. mNaviLeftImageView is probably declared as a View here, since it is cast to View and only setBackgroundResource is called on it. That means dropping the cast keeps the same type. I only drop casts whose target is exactly View. The (TextView), (EditText) and (ImageView) casts stay. Whether they can go depends on the project's compileSdk and the inference that brings, and that cleanup is separate.

The same pattern appears in SignUpActivity, StoreLoginActivity, StoreLoginBranchActivity, CouponProductActivity, CouponDetailActivity, FindPasswordActivity and OptionV2Activity, so I apply the same edit there, leaving this.findViewById calls and the odd spacing as they are. The change is purely at the source level and gives the same runtime result, so no behavioural test is needed. A clean compile plus a lint run with no redundant-cast warnings on these lines is enough, and a quick manual launch of the login screen would confirm the views still bind.